The result exporter no longer fits the rest of the app. The cursor-reading and XML-writing helpers it calls have been consolidated elsewhere, duration formatting has moved, and the card, course and placed-result models now use different field names. As a result the exporter does not build, so no CSV, text, HTML, MeOS or IOF XML results can be produced. The exporter should work against the current helpers and models and keep producing the same files as before: same columns, separators, empty cells, units and ordering. Organisers rely on these exports after every event.

Right now the exporter reads each course row through CursorMapper.readCourse and each card row through CursorMapper.readCard. It wraps XML output with CursorMapper.writeElement and formats every time with EventHelper.formatDuration. For the text and HTML exports it gets a course's placed results by passing CourseCache.companion.getResults(context) and the course id to CursorMapper.resultsForCourse. It also reads fields such as card.stno, card.startKey, card.extraTime, course.length, course.climb and result.card. The shared helpers and the models have since moved and been renamed, so none of these references resolve any more, and the file stops compiling.

My aim is to repoint each reference, not to redesign the exporter. Row mapping and element writing now live in NetUtils, which has readCourse(context, cursor), readCard(cursor) and addElement(serializer, name, writer). Duration formatting belongs to CourseCache.formatDuration, and I call it with the same arguments as before. For results per course, CourseCache.getInstance(context).queryCourseList(course.id) hands me the filtered collection directly. That is cleaner than fetching every result and filtering it in the exporter, and the isEmpty check that skips a course with no results stays as it is. I could keep a thin CursorMapper-style shim to avoid touching this file, but that would leave two paths to the same data. Other callers, such as the printer service, are already switching to NetUtils.

The field renames are the risky part, because each one feeds a specific output cell. The start number comes from startNumber. The late-start table is keyed by courseId, where it used to be keyed by startKey. The positive-only extra-time cell reads resultTime. The HTML card cell prints result.points. The course length in metres, written in km, and the climb cell both go through minPoints and maxPoints. Those names do not obviously mean length and climb, so before I trust them I have to check in NetUtils.readCourse which table columns fill them. The same goes for readCard and courseId versus the key the lateStartTimes map is built with. If either mapping is off, the exports will still build but quietly write wrong numbers.

The behaviour around the edges must stay exactly as it is. A length that is not positive writes 0, while a climb that is not positive writes an empty cell. A missing finish punch leaves the Finish cell empty but still writes its separator. A start punch below 0 falls back to the late-start table, and checkNotNull still aborts the export when there is no table entry either. The Start punch column stays empty when the start came from the table. The place column still depends on OK cards sorting first. The HTML export keeps its LinkedHashSet for the course description and the text export keeps its list.

In this file, the CursorMapper and EventHelper imports go away. The whole project needs a search for remaining uses of CursorMapper.resultsForCourse, writeElement, and the old field names. Anything still using them will break the same way.

A test should run each export against a small fixture. One course has length 4500 and climb 0, and should give 4.5 and an empty climb cell. One card has no start punch but has a late-start entry. Another has no finish punch. Another has zero extra time. The test should also check that the HTML card cell, the MeOS root "meosdata" and the IOF root "ResultList" come out unchanged.